When a print job fails partway through sending (for example, the printer connection drops), the listener is still told the print succeeded. Callers need to be told about a failed write as an error, so apps stop showing a success that never happened.

Right now the print method calls printerConnector.write(bytes, bytes.length) and ignores its return value. It then flushes, closes the connection, and always posts printListener::printSuccess through the handler. So a job whose write failed looks exactly like a good one. The write does return a boolean, so the simplest honest fix is to keep it and branch on it. I still keep flush and close unconditionally, so the connection gets cleaned up either way, and both outcomes stay posted after close. For the failure I reuse PrinterConnector.PrinterResult.PRINTER_NOT_CONNECT with printError rather than adding a new result code. A failed write almost always means the link is gone, and listeners already handle that value.

The text-sending path in PrinterConnector has the same flaw: it returns true no matter what write reports. So that path needs to return write's result too. A test should stub write to return false and check that printError is posted with PRINTER_NOT_CONNECT and printSuccess is never posted. It should also check that a true write still posts printSuccess, and that close runs in both cases.